In the contract detail list, an item with no total price shows "共计：¥0.000", with three decimal places. Other money amounts in the app probably use two. Empty totals should read "0.00" so that the total line looks consistent with ordinary currency display.

In the adapter's bind logic, totalPrice is computed from bean.getTotalPrice(). When it is non-empty, it is parsed with Double.parseDouble and formatted through priceFormat. When it is empty, the code uses a hard-coded "0.000" string, and that is then shown after "共计：¥". The three-decimal fallback is the problem. I can't tell from these lines what pattern priceFormat uses, so I should check its declaration to see whether formatted totals also need changing. This fix covers only the fallback.

I'm keeping the literal and changing it to "0.00", not routing zero through priceFormat. The existing comment says the fallback is deliberately a literal, and formatting 0 with priceFormat would tie the empty case to whatever that pattern is. I'll update the comment so the number it quotes matches. The non-empty path stays as it is, including its parse of a non-numeric string. A test should bind a bean with an empty or null total and expect "共计：¥0.00".